The mall shop-detail screen no longer compiles. Its data binding class is now generated in the app's own package rather than the mall library's, and the popup anchor lookup no longer gives a View. The screen should build again and show the spec popup as before.

MallDetailWork extends IWork parameterised on MallActShopDetailBinding, and it imports that binding from com.ralvomex.mall.databinding. The binding classes are now generated under com.bs.cloud.databinding. The new BindingRuntimeTest imports MallActShopDetailBinding and MallItemPraiseBinding from there, so the old import no longer resolves. I point the import at com.bs.cloud.databinding. I don't rename anything else: R stays com.ralvomex.mall.R, and the models and HttpMall keep their packages.

The second break is in the delayed Runnable that shows the popup. It passes getActivity().$(R.id.layout) straight to showAtLocation. The return type of $ is probably generic or too broad now, so the call no longer matches the View parameter. An explicit cast to View is the smallest fix. It keeps the same anchor, Gravity.CENTER and zero offsets. I should still check other callers of $ for the same issue. A test should inflate MallActShopDetailBinding from the new package and check that it binds.